In the early-education centre image viewer, the loading indicator shows the raw count of bytes received, with a percent sign after it, instead of a real percentage. The listener also implements an interface with an unclear one-letter name. The title should show actual download progress from 0 to 100%.

Right now ImageLoadProgressListener implements com.nostra13.universalimageloader.core.d.b and overrides a method named a(imageUri, view, current, total). It writes String.valueOf(current) plus "%" into the activity's titleText. So what users see is the byte count so far, not a share of the total. The interface and method names are also unclear. I'll switch to the library's named ImageLoadingProgressListener and its onProgressUpdate callback, which probably has the same signature. Then the class matches the other image-loading code that uses the readable universal image loader API.

For the number itself I'll compute current * 100 / total with integer math, so it stays whole and rounds down. The multiply comes first so small fractions don't truncate to zero. Two edge cases need a look: total may be zero or negative when the content length is unknown, which would throw or print nonsense. A very large current could overflow int when multiplied by 100. A test should pin down that 50 of 200 displays "25%" and that completion displays "100%".